Logging on from the shelf screen can leave users stuck: if the network request fails, the screen never learns of it and no message appears. Each attempt also leaves its HTTP client and cookie connection open. The login page should be reached over https. A failed logon should report "网络异常", and connections should be released afterwards.

Today `logOn` runs its request in a background thread and reports back through `_hdl_LogOn`. Its catch block only prints the stack trace, so on a network error the handler gets nothing and the UI waits forever. I'll post a `Message` with `what` 0 and `obj` "网络异常" from that catch. I still need to check that the handler treats 0 as a failed logon and shows `obj`. The `httpCient` is never shut down either. A finally block calling `getConnectionManager().shutdown()` covers both success and failure, which is why I prefer it to adding the call inside the try.

`_strLoginUrl` moves to https. `syncCookie` opens an `HttpURLConnection` and never disconnects it. I'll declare `conn` before the try, assign it inside, and disconnect in finally with a null check, since `new URL` or `openConnection` can throw before it exists. A test should force the request to fail and check that the handler receives `what` 0 with "网络异常".